When a server response fails to parse, parseResponse in AbstractRequest quietly returns null and leaves no trace of what went wrong. Malformed JSON, mapping mismatches and stream errors all look the same from outside, which makes failed requests hard to diagnose. Each failure should leave a distinguishable log entry with its exception.

Right now parseResponse hands the stream to the shared object mapper from RPGPlusApplication. It catches JsonParseException, JsonMappingException, IOException and finally Throwable, and every one of those blocks is empty. The method returns null, and the finally block closes the stream whatever happens. Callers already treat null as an error, so I want to keep that contract. I don't want to rethrow, because that would push new exception handling onto every caller. What's missing is visibility.

I'll log each catch with Log.e at error level, passing the exception so the stack trace survives. Each case gets its own message, so malformed JSON, a mapping failure, a read error and an unexpected throwable can be told apart. That's why I'm keeping the separate catch blocks and not folding them into one. This relies on a TAG constant, which probably lives on this class or BaseRequest; I still need to check. I'll also reword the comment from "swallowed" to "logged and not rethrown". A test should confirm that bad input still returns null and still closes the stream.